When a ShadowTextView changes size after its first draw, the mask bitmap it draws into stays at the old dimensions. The shadow can then be clipped or misplaced. The mask should always match the view's current width and height, without leaking the old bitmap's memory.

Right now initMaskCanvas only builds maskCanvas and maskBitmap when maskCanvas is null. It then creates an ARGB_8888 bitmap at getWidth() by getHeight(). The only thing that resets it is onDetachedFromWindow. So a view that resizes while attached, through a text change, a layout pass, or rotation with the view kept, keeps drawing into a bitmap sized for its first layout. I'll widen the condition so the mask is rebuilt when the bitmap's width or height differs from the view's. Because maskCanvas is null-checked first, the short-circuit keeps the maskBitmap dereference from running on first use.

Before replacing the bitmap I recycle the old one so its native memory is freed now rather than waiting for GC. I could rebuild in onSizeChanged instead, but checking lazily at draw time keeps the allocation in one place. I'm assuming a zero size never reaches here, since createBitmap would throw on it; that still needs a look. A test should resize the view between draws and assert the mask bitmap's dimensions follow the new size.